In production, the secure payment client's version check and APK download, and the Youni download link, still go over plain http. These production endpoints should use https. The DEV and TEST stages stay as they are. The failure dialog should still appear when the version check cannot reach the network.

Today `Constant` maps `Stage.PROD` to an http URL for `smc_version.json`. The PROD install test expects two http GETs, one for the version file and one for `smc.apk`. The failure test forces an unreachable route by pointing `http.proxyPort` at a closed local socket.

I'll change only the PROD entry and `YouniHelper.downloadUrl` to https. The DEV and TEST entries keep their http addresses. Rewriting the scheme when the request is made would hide the real endpoint, so I'm editing the constants directly.

Once the request is https, the JVM reads `https.proxyPort`, not `http.proxyPort`. If the failure test keeps the old property, the request would skip the closed port and the "安装盛付通安全支付服务失败" dialog might never show. So that test has to set `https.proxyPort`.

The APK URL probably comes from the version JSON fixture, so that fixture likely needs to point at https too. The host stub that records `hosts.requests` still needs a look to confirm it handles https through the proxy. The tests should fix the exact https request order, the https Youni URL in `SimpleHttpClientTest`, and the failure dialog appearing when the https proxy is unreachable.